The skip button on the owner's chat no longer fits the reworked chat module. The conversation screen, the chat store helpers, the app clock and the message and conversation models have moved or been renamed, but the skip handler still uses the old store, clock, input field and field names, so it no longer builds against them. Skipping should keep working as before: hide the keyboard, clear and save the draft, store and show a local "-" message at once, then send it. It must also read and write the same columns as the rest of the chat code.

Today SkipClickListener does its work through store.ChatStore (update and add), takes times from clock.ServerClock.now(), reaches the input field as listener.inputBar, and fills ActionConfig and ChatAction through fields like updatedAt, threadId, localId, name, senderId, timestamp, createdAt, type, pending and extra. ChatActionListener now exposes its input bar as inputHolder and reads config.conversationId. The store helpers now live in app.util.ChatStore as saveChat and insertMessage, and the dispatcher takes its clock from util.AppConfig. The model classes were probably renamed in the same way. The handler is the odd one out, so I have to bring it in line rather than keep old aliases alive.

I keep the flow and its order exactly as it is. First comes the check through com.bumptech.glide.d.I(), whose meaning is unclear to me and which I leave untouched. The keyboard is hidden, the draft is emptied, and lastModifiedTime is stamped before saveChat runs with notify false. Then the text field is cleared and the "-" ChatAction is built and stored before listener.refresh(), so it shows up without waiting on the network. Only after that is the SyncTask built. The mapping is one to one: rowId, displayName, sender, displayTime, time, serverTime, messageType, read and extras. I use AppConfig.currentTime() for both the config stamp and the message time. The display time goes through TimeUtils.concat, which I take to be the formatter's current name. Its output format still needs a look.

One edge case: insertMessage overwrites rowId with the id of the inserted row, so setting it to -1 beforehand is harmless and leaves the message addressable for a later saveMessage. I also keep the notify flag false on both writes, as it is now, because refresh() reloads the chat anyway. The status (2), the type (0) and the null details and attachment stay as they are.

A test should pin down several things. A skip should leave the stored conversation with an empty draft and a fresh lastModifiedTime. It should insert exactly one message with text "-", messageType 0 and status 2, carrying the config's chatId and conversationId. refresh() should run before the sync task starts. When the check fails, nothing should be stored or sent.